Month-based views of feeding data are broken. When a chart, table or report is set to months, each month since birth should cover one calendar month of the baby's age. Today the month trend bars stay empty, the month rows in the table show "-" in every cell, and solid-food logs grouped by month come back empty too. The baby's age group also comes out wrong: it should move through the groups at 3, 6 and 9 months of age. Monthly summaries and age-dependent guidance are core views for parents, so these need to show real data.

In the monthly branches of `queryPeriodFeeds`, `queryPeriodSolidLogs` and `queryMonthFeeds`, period n starts at the reference date minus n days and ends at the reference date minus n+1 days. The end therefore always falls a day before the start. The weekly branches do it differently: they step forward with `plusDays(periodIndex * 7)` and `plusDays((periodIndex + 1) * 7)`, which is correct. So every month query asks for an empty or inverted range and returns nothing. That matches the empty month bars and the all-"-" month rows. `getAgeGroup` has the same fault. It compares today, shifted by `offsetDays`, against `birthday.minusDays(3)`, `minusDays(6)` and `minusDays(9)`. Those dates come before birth, so the first three checks essentially never hold and nearly every baby falls into the last group, 14.

The cause is plain: "month n" was written as "n days before" when it should be "n months after". I'll replace each monthly step with `plusMonths(periodIndex)` for the start and `plusMonths(periodIndex + 1)` for the end. In `getAgeGroup` I'll rename the 3-day variable to `threeMonthsAfterBirth` and fix the comment so it talks about 3-month and 9-month thresholds. I'm choosing calendar months over a fixed step such as 30 days because months vary in length. A fixed step would drift from the baby's real monthly age, and consecutive windows would no longer line up with month boundaries. Using the same `plusMonths` rule for both the start of n and the end of n means adjacent months share one boundary, so nothing is counted twice and nothing is missed. The variable `dateToSubtract` now reads oddly, since it adds. I'll leave it alone to keep the change small.

There are a few edge cases to check. The end clamp stays as it is. When the computed end is after today (`calculatedEndDate.date.isAfter(endDate.date)`), today replaces the end bound, so the current partial month still shows data up to today. A birthday on the 29th to 31st depends on how `SimpleDate.plusMonths` handles short months. If it wraps `LocalDate`, it probably clamps to the last day of the month. That gives a slightly short window but not an inverted one. The ordering in `getAgeGroup` matters, because the first true check decides the group. With increasing thresholds, the order 3, 6, 9 is still correct.

Other code has the same habit. The chart loader builds its month start from `bornDay.minusDays(...)`, and its per-period day and end from `minusDays(index)` and `minusDays(1)`. Those need to become `plusMonths` too, or the averages and log ranges will stay wrong. While I'm in that loader, I should also confirm that the liquid and solid feed-type lists go to the right branch. The month ranges used by report export also need a look, since a day-based step there might never reach today.

Tests should cover the following. Feeds logged in the baby's last full month of age appear in that month's window, both in the trend card and in the table rows. `queryPeriodSolidLogs` covers the same window as `queryPeriodFeeds`. `getAgeGroup` returns 6 before three months, 12 before six, 13 before nine and 14 after. A premium export over months from birth finishes rather than hanging.